This file still types its UI node property setters as NodeSetter, while the other screens now treat them as plain two-argument Kotlin functions. The playlist screens need to use the same setter type so the code builds and stays consistent with the rest of the UI code.

Right now the layout block declares the key-hash setter as a NodeSetter local taken from UiNodeOps.SET_KEY_HASH. It then passes that local to MiscHelpers.replaceKeyHash when the composer is inserting or the remembered value differs from compositeKeyHash. The page block sets PAGE_STATE through a qualifier of NodeSetter. The other screens now declare these UiNodeOps setters as kotlin.jvm.functions.Function2, so this file's NodeSetter references are out of step. I keep to the fully qualified Function2 form they use rather than adding a local alias type.

Only the type references change. The calls through Updaters.set and replaceKeyHash, and the key-hash condition, stay as they are. I am also moving the PAGE_STATE qualifier off NodeSetter. Function2 is an interface that would not normally hold such a constant, so I still need to check where PAGE_STATE really lives before this builds. A compile of the file and a recomposition test for the layout node should pin this down. The test should check that the key hash is written on insertion and whenever the remembered value differs.